A new "post avise" PCL use case now exists in the domain. The domain-to-database mapping does not handle it, so its metadata is never serialized when a UCL is stored. A PCL body's bullet points may also contain null entries, which the stored body entity cannot hold. Storing these PCLs must keep their metadata and drop the null bullet points.

The metadata converter switches exhaustively over the Pcl subtypes. It returns null for DefaultPcl and JSON-encodes the metadata of QuotaPcl and UpsellPcl through Json.serializersModule. A new PostAvisePcl subtype has appeared, so the when expression no longer covers every case, and it has to be handled explicitly. I'll encode PostAvisePcl's metadata the same way as the other metadata-bearing variants. The reverse mapping in the entity-to-domain mapper builds PostAvisePcl from the POST_AVISE use case with toMetadataDomain<PostAvisePcl.Metadata>, so the two directions match. PostAvisePcl.Metadata probably needs to be @Serializable, and that needs a check.

Body.bulletPoints seems to have become a list of nullable strings. BodyEntity expects non-null items, so I'll run filterNotNull before storing. This silently drops null bullets, which seems right because a null bullet has nothing to render. Tests should round-trip a PostAvisePcl through the domain, entity and domain mappers and get the same metadata back. They should also check that a body containing null bullet points is stored with only the non-null ones, in their original order.